Putting TV seasons in hash-based collections does not deduplicate them. Two seasons that compare equal can still hash differently when fields outside the equality check differ, such as the year. A season should be held once in a set whatever its other fields are. Equal media must hash alike, consistent with the other media types, so sets and maps behave correctly.

TVSeason's hashCode currently folds in almost every field: images, title, summary, mediaUri, genre, scores, price, rating, content type, year, season number, durations, subtitles, soundtracks and the useIsoForLocalPlayback flag. Its equals, by the comment I'm writing, compares only title and mediaUri. That breaks the equals/hashCode contract. Two seasons with the same title and URI but different years are equal yet usually land in different buckets, so a HashSet can keep both. The fix is to hash only title and mediaUri, seeding with title.hashCode() and adding 31 times the running result with mediaUri.hashCode(). That matches how the other media types hash, so equal media hash alike. Nullable fields still go through Any?.hashCode(), so a null title or mediaUri gives 0 and doesn't throw.

The other option the code suggests is widening equals to cover all the fields. That would change what counts as the same season everywhere equals is used, and it would differ from the other media types, so narrowing the hash is the smaller and more consistent change. For the test, I build two seasons through TVSeasonFactory from nodes that differ only in year, add both to a Set<Media>, and assert the size is 1. That needs imports for Media, HashSet and Set.